The audio subscribe card in the info flow is built against the subscribe model's old accessor for recommended albums, which the model now exposes under a different name. After a list refresh or a page load, the card should keep showing recommended albums alongside the user's subscriptions.

On a PagedListNotify or ListRefreshNotify, the card reads the subscribeModel from AudioModelHubHolder. It takes the subscribedAlbums field and the list from getRecommendAlbums(), then builds a list of SubscribeItem entries from them. The subscribe model probably now serves that second list through getPendingAlbums(), so this call has to follow it. Otherwise the card either stops compiling or reads a stale source. I could add a getRecommendAlbums alias back on the model. I'd rather have a single name for the list, so the card should call the model's current method directly. I'll keep the local variable name recommendAlbums so the code that builds the items stays as it is.

Only subscribeAlbums visibly gets a null check before its loop. I still need to look at how the recommended list is handled if getPendingAlbums can return null or an empty list. Any other callers of getRecommendAlbums probably need the same update. A test should pin down two things after a refresh notify. First, the card's items include entries for both the subscribed albums and the model's pending albums. Second, when the pending list is empty, only the subscribed entries appear.